When a psychic taps "try again" on a recorded video bio, the delete request always names archive 65 instead of the video just recorded. Their real recording stays on the server, and some unrelated record may be removed. The delete should target the video that was just recorded.

In OpenTokVideoViewActivity, deleteVideo builds a GetVideoRecodingDeleteRequestModel from archive_id and a hardcoded 65 as the second argument. The second argument is probably the psychic video archive ID, because the new delete test expects "PsychicVideoArchiveID":1 in the body sent to /archive/delete. That constant looks like a leftover from manual testing. The activity probably already keeps psychicVideoArchiveID from when the preview was saved, since the submit path sends that same ID with status "UnReviewed". Passing that field is the simplest fix, and it makes delete match save. Fetching the ID again from the server would add a round trip for no gain.

One case still needs a look: whether psychicVideoArchiveID is always set before "try again" can be tapped. If the preview save has not come back yet, the field could be the default value. The test should record a video, tap btn_try_again, and check that the delete body carries the same archive ID that the save returned, and that the app goes back to the record screen.